The in and out menu animations in MyAnimations fail when the view group has only one child. Each button's start delay is divided by the child count minus one, so a single-button menu hits a division by zero. Separately, the out animation's end handler finds the button to hide by reading back an index stashed in the animation's background colour, which is fragile and unclear. Menus of any size should animate without crashing, and each finished out animation should reliably hide its own button.

Both the in and out loops compute setStartOffset by dividing by -1 + viewgroup.getChildCount(). The comment in the in loop even says it needs at least two children. With one child the divisor is zero and the integer division throws, so a one-button menu crashes as soon as it animates. I clamp the divisor with Math.max(1, ...). For one child it then becomes 1. Offsets for three children stay as the comments describe: 100, 0 and 50 ms in, and 150, 100 and 50 ms out. The code doesn't show whether a zero-child group can reach these loops. The clamp keeps that case from dividing by zero too.

In the out animation, onAnimationEnd calls animation.getBackgroundColor() to get back the index i that setBackgroundColor(i) stored. It then hides inoutimagebutton[j]. That overloads a drawing property as a data slot. Instead I capture the button in a final local, outbutton, before creating the listener, and hide that button directly. Each listener is then tied to the button its animation runs on. I keep the setBackgroundColor(i) call but shorten its comment, since the end handler no longer reads it. Whether anything else relies on that colour still needs a look. Removing the call outright would be a separate decision.

A test should run both animations on a group with one child and check that nothing throws. For three children it should assert the start offsets listed above. It should also check that after the out animation ends, each button is GONE, not clickable and not focusable.